The help and support screen code is littered with dead reads of a HelpSupportActivity static. Inside several branches of HelpAdapter's view-holder creation, a local `defaultTab` is assigned from `HelpSupportActivity.DEFAULT_TAB` and never used. The same pattern shows up in many callbacks and tasks that work with that activity. It adds noise and warnings and suggests a dependency that doesn't exist. I'd like these leftovers gone, with no change to how any view is built or bound.

In HelpAdapter's view-holder creation, the header branch (i == 0), the card branch, the empty-state branch and the notice branch each open by assigning `int defaultTab = HelpSupportActivity.DEFAULT_TAB`. Nothing in those branches reads `defaultTab`. Each one just builds its FtuiSectionHeader, LinearLayout card, FtuiEmptyState or FtuiNotice with `helpSupportActivity` and returns a holder. The local is scoped per branch, so deleting it cannot shadow or change anything. The only effect of the read is touching the static field, and that access is probably not something the adapter relies on. I could have turned it into a comment, or kept one shared read at the top of the method. Neither is worth it when the value is never consumed, so I drop all four.

The same dead read appears in the action handlers, dispatch tasks, click listeners and load task. There it is named `defaultTab`, `tier`, `none`, `helpFlag`, `initialState` or `state`, and it reads DEFAULT_TAB, NONE, DEFAULT_FLAG or INITIAL_STATE. Those should go in the same sweep. HelpSupportActivity itself is also being tidied alongside: fields get @JvmField, the load task now calls applyLoadedData instead of refreshContent, and the placeholder rows use NoOpDefault.INSTANCE. So I still need to check whether those static constants have any remaining readers before anyone removes them. There's no behaviour to test beyond confirming that each view type still inflates the same widget with the same layout params, and that the notice is still created with Severity.NEUTRAL.